Swiping the photo pager is unreliable. When a child view takes the touch-down, the pager's hold-still logic works from a stale start point. Its direction check also mixes two coordinate systems, so whether it blocks paging depends on the view's offset on screen. A swipe while the pages reload should leave the current page in place. A later swipe should turn it.

Right now onTouchEvent in ProShotViewPager handles the whole gesture, and two things in it are off. The first is lastTouch. The code that pins the event with motionEvent.setLocation(lastTouch.x, lastTouch.y) when intercepting or !swipeAllowed is documented as needing an earlier ACTION_DOWN to set lastTouch. The dragListener.isAllowed call reads lastTouch too. But if a child under the finger takes the down, the pager sees the gesture only from a later move. lastTouch then still holds a previous gesture's point, or is probably unset on the first gesture. The second is the Logger.getLimit() branch. It compares startX, which comes from getX(), against getRawX(). One is view-relative and one is screen-absolute, so whether intercepting gets set depends on where the pager sits on screen.

I'll take the down point in onInterceptTouchEvent, because every down passes through it even when a child ends up taking the event. I record it there and still return super's answer, so interception behaves as before. Making onTouchEvent return true for downs would change who gets the gesture, so I won't do that. The comparison will use getX() on both sides. I'll update the comments to match. A test should drive the pager through dispatchTouchEvent while the pages reload after a pause and resume. It should check that a left swipe from the right edge keeps the current item, and that a second swipe advances it by one.